When the captcha page redirects back with an error parameter (for example an expired captcha), the user should see the captcha error dialog, in both the captcha activity and the captcha fragment. That dialog should appear, so the user knows the check failed and can act on it.

In both CaptchaActivity and CaptchaFragment, a redirect whose query contains "error" is logged and then passed to handleCaptchaFailure. The current call passes the redirect URL as resourceUrl with nullUrlAcceptable set to true. Probably handleCaptchaFailure treats a non-null resource URL as a failure of one loaded resource and decides from these arguments whether to surface anything. With these values the user apparently never sees the error dialog. An error redirect means the whole captcha has failed, so I will call it with a null resourceUrl and nullUrlAcceptable false, in both places. The exact branches inside handleCaptchaFailure still need a look to confirm this pairing reaches the dialog. I will not add a separate error path, because the existing helper already owns the dialog and the progress handling.

Tests should pin down what the user sees. In the activity test, a redirect with error=expired should leave ShadowDialog.getLatestDialog() showing. In the fragment test, after idling the main looper, the "CaptchaAlertDialog" fragment should be present in the fragment manager.